The file actions, such as adding the selection to a lesson bundle, all downcast the current pane's tree table to MyFilesSelectionInterface. A tree table that doesn't implement it fails only at runtime with a ClassCastException. The compiler should catch that mismatch instead.

Right now AddToLBAction takes `getCurrentPane().getTreeTable()`, casts it to MyFilesSelectionInterface, and then calls `getSelection()`. The comment says the cast assumes the pane's table implements that interface. PackageLBAction, SendSelectedToTTAction, SaveSelectedAction, CopyAction, CreateLBFromSelected and SelectAllAction do the same cast. SelectAllAction casts to MyFilesActionsInterface instead. I'd rather have the pane's `getTreeTable()` declare a type that already provides these interfaces, so the compiler checks it once. That beats leaving casts scattered across every action or adding instanceof guards to each one. So that accessor probably has to change too, and I still need to check it. Once it does, each cast here can go.

Null handling is a separate matter. With no tree table, the call fails at `getSelection`, as it already did because casting null never throws, so I'm updating the comment to say that. While I'm in CopyAction, I'll declare `dt` as Transferable so the clipboard cast goes away too. The main test is that everything compiles without casts. After that, AddToLBAction should still pass the current selection, as an IFile array, to the handler.